Many of our Robolectric shop tests repeat the same two-line measure-and-layout dance (1080 wide, some height) before they can reach RecyclerView children. One test class even keeps its own private copy. I want one shared way to lay a list out, so the tests read cleanly and stay consistent.

Right now every test that needs RecyclerView children calls measure with a 1080 EXACTLY width spec and a height spec, then calls layout(0, 0, 1080, height). That includes the recommendation grid tap here, the cart rows, the coupon dialog, the pay list and the after-sale lists. The heights vary between 4000, 2000 and 1920. Order_confirmActivity1Test has a private layOut(RecyclerView) fixed at 2000. I'll add one layOut(RecyclerView, int height) on ShopTest, since every one of these classes already extends it. Taking the height as a parameter keeps each call site's current value. The private copy goes, and its callers pass 2000 explicitly.

The helper should use AT_MOST for the height, because almost all callers do. The AddressActivity rows in Order_confirmActivityTest use EXACTLY 1920, so I need to check that this list still lays out both rows when measured AT_MOST. Files that no longer touch View lose that import. This file keeps it because tap still uses View for the item. The existing assertions on child counts and text are enough to pin the behaviour down.